Many fields and two static getters in GameCanvas have names that do not match what they hold. The village map sits in a field called audioPlayer, the tip timer and tip page are called menuX and menuY, the life count is lives2, and the "done" flags for the village and level tips are introReady and isCursorVisible. getMode actually returns the life count and getScores returns item counts. This makes the game code and its tests hard to read and easy to misuse. Fields and getters should have names that say what they hold, and every test should keep passing with unchanged behaviour.

Right now the tests drive the game through Phone.get and Phone.set, which probably look fields up by their string names, plus a few static getters on GameCanvas. VillageTest reads "audioPlayer" to find the village map, sets "menuX" to hold the tip back and waits for it to reach 10, reads "menuY" as the tip page, and checks "introReady" and "isCursorVisible" as the village-tip and level-tip flags. After a new game it asserts that getMode() is 3 and getScores()[2] is 0. Read honestly, these say "the life count is 3" and "item 2 was reset", so the names hide what is being tested.

The cause is naming, not logic. The GameCanvas fields were given names that have nothing to do with their use. hud is the item shop panel, animator is the title menu, dialog is the score panel, and the long run of Image fields such as bgImage, imgBox and imgDoor actually hold walk, wall, ceiling and jump sprites. I plan to rename each field to what it holds: villageMap, tipTimer, tipPage, villageTipDone, gameTipDone, lifeCount, itemCounts, shopPanel, titleMenu, loadProgress for the old "facing", and so on. I will also rename getMode to getLifeCount and getScores to getItemCounts. One comment in GameCanvas names centerX and centerY as values fixed at class load, so it has to follow the rename to scrollTopY and scrollBottomY.

I could leave the fields alone and add comments, or add typed accessors so the tests stop using reflection. Comments do nothing for the tests, which name fields by string. Accessors would mean a much larger API change across every test helper. A plain rename keeps the test mechanism as it is and fixes the meaning where it is actually read.

The main risk is that the tests name fields by string, so the compiler cannot catch a reference I miss. A stale "audioPlayer" or "introDone" would probably fail at run time inside Phone.get, or worse, silently return null where a test asserts null, as VillageTest does with map(). I therefore have to update every string lookup together with the fields: VillageTest, LifeAndMenuTest (lives2, animator, introDone, cutScene, menuX, isCursorVisible), ShopSaveTest (hud, animator, audioPlayer, introReady, getScores), and probably the Phone helper and other tests that still need checking. Lookups on inner objects, such as "menuOpen" and "animating" on the map, keep their names. I also need to check whether getItemCounts returns the same array that Phone.get("itemCounts") exposes, because the old code split these between getScores and "ammoCounts". GameCanvas still has a private int[] scores, so that pairing needs a look.

The lines also touch behaviour that must stay the same. The tip must swallow keys until tipTimer reaches 10. The level tip has two pages, and a second press that comes too early must leave the page at 1. Loading must go on afterwards, which shows as loadProgress rising above 0 or inGame turning true. New game must reset the stored value, the lives, the item counts and saveData[5]. None of these values or timings should change.

For testing, the existing assertions stay word for word apart from the names. That is the point: the same sequence of presses and waits must yield the same values under the new names. If all three suites pass with no edits beyond names, I know the rename is complete. Any leftover old string would surface as a lookup failure or a wrong null check.